The completion listeners in GambleScene have misleading names. The one for the top cards is called as if it cleared cards, and the one for the bottom cards is named after chips. They hand finished cards into their groups, so the names should say that. Behaviour must not change.

GambleScene attaches ClearCardsListener to groupAction, so that it fires when the last top card lands. Its own comment says it moves the first count entries of topCards into topCardGroup, nulls those slots, then fires the callback with a null event. The bottom-card path uses ClearChipsListener, which does the same hand-over for the bottom cards and group. Neither name fits. "Clear" hides that cards are added to a group, and "Chips" is simply wrong. I'm renaming the classes to AddTopCardsListener and AddBottomCardsListener, updating the two construction sites in GambleScene and the cross-reference in the bottom listener's doc comment.

This is a pure rename. Constructor arguments and bodies stay as they are. I'm leaving alone the existing quirks that the comments point out: groupAction can be null if getOpponentCards returns an empty array, and the loop runs over cardCount rather than the units actually returned. Both are separate issues. Any other references to the old class names still need a search. The existing dealing tests should pass unchanged.